The callback classes behind `IRealResultCallback` name the same `onSuccess` arguments differently. In `OnlineTimeCallback` the third argument is `req` and the owning `PlayTimeTask` field is `outerClass`. Other callbacks call the same arguments `purpose`/`param` or `error_msg`. This hides what the arguments mean. The `"record_online_time"` check actually tests a request tag, and a parsed `ServerTimeResponse` is stored in a local called `timeConfig`, the same name as the task's own field. The names should read consistently across the callbacks so the code is easier to follow. Behaviour must not change.

Today `OnlineTimeCallback.onSuccess` passes `code`, `msg`, `req` and the result, cast to String, to `handleOnlineTimeResult`. That method compares `req` against `"record_online_time"` and parses the result into a `ServerTimeResponse` local named `timeConfig`. Right after that it reads `this.outerClass.timeConfig`, so two unrelated things named `timeConfig` sit on one line. That is easy to misread as the task's config being overwritten. The field `outerClass` also only says where the object came from, not what it is: the `PlayTimeTask` this callback reports to.

I'll rename the field to `task` and the parsed local to `response`. I'll also settle on `msg`/`tag` for the second and third callback arguments, matching what the `"record_online_time"` comparison shows the third argument to be. The same convention needs to go into the sibling callbacks. `QueryTimeCallback` and `ReportTimeCallback` use `purpose`/`param`. `AuthCallback` and `ExamineCallback` use `error_msg`, which is probably misleading, because the slot is the request tag and not an error. Changing the parameter names in the interface declaration itself would also be worth a look, so implementers inherit the names.

This is purely a rename. `clearInvalidCache`, `applyServerTime` and `applyRemainTime` receive the same values in the same order, and the null check on the parsed response stays. Because Java parameter names don't affect call sites, nothing outside these classes needs to move. The field `task` is package-visible, though, so I should search for any outside reads of `outerClass`. No behaviour test is needed beyond the existing build compiling. A quick check that a `"record_online_time"` success still updates server time and remaining time would confirm nothing shifted.